The helper that checks a user's VIP level against a required level is named as if it checked account balance: isBalanceEnough in CalculatorLayout and hasEnoughBalance in several other classes. The name misleads anyone reading the leverage-selection and trade-gating code. The method should be named for what it actually checks, and the name should be the same across the classes that define it.

In CalculatorLayout, isBalanceEnough(vip) reads AppHelper.getVipLevel(). Its doc comment says it returns true when vip is empty, true when the user's level is at least vip, and false on any parse failure. Nothing in it looks at a balance. It is called twice while picking the preselected leverage item: once for the default-leverage match and once for the saved "name&countX" match. OpenMakeDialog, TradeContractActivity and TradeContractH5Activity each define the same comparison as hasEnoughBalance. I'll rename all of them to hasVipLevel. I considered pulling them into one shared helper, but that would change structure and call sites more than a rename should, so I'm leaving that out. The behaviour stays identical: an empty requirement passes, an equal level passes, and a parse error fails.

Everything else is mechanical. I'll update the call sites in each file, the comments that mention the old name, and the local variables (userBalance, hasEnoughBalance) that copied the balance wording. CalculatorLayout's method is public static, so I still need to search for any other callers of isBalanceEnough. A test should confirm the cases in the doc comments still hold: "3" against "2" is true, "1" against "2" is false, empty is true, and non-numeric input is false.